Several classes, including SubjectDetailActivity, declare local variables with the "m" prefix. By the project's naming convention that prefix marks member fields. Locals such as mTitle and mTopicIds therefore look like fields, which misleads readers and trips style checks. These locals should follow ordinary camelCase local naming. Behaviour must stay exactly the same: the same title, log output and analytics parameters.

In SubjectDetailActivity, initView declares a local mTitle. It fills it from topicBean.getTitle() or from the install_must string, then passes it to setTitleText and to a debug log. Later, the analytics method builds a local mTopicIds from topicBean.getTopicId(), or an empty string when there is no topic, and passes it to Analytics.putParam under "topic". Neither variable is a field. The "m" prefix only suggests that state is kept across calls. I'll rename them to title and topicIds.

This is a pure rename inside method scope. I need to confirm that no field is named title or topicIds, which the new local names would shadow. The logged format string "initView->mTitle: %s " is output text, not an identifier. I'll leave it alone so that log searches still match. The analytics key "topic" stays the same. The same convention fix applies to similar locals in the settings presenter, the classify activity, the install button, the guess-you-like presenter and the search view. No test is needed beyond the code compiling and the reported topic value being unchanged.